This page's rule setup reads its constants from a set of loosely named cache holders: a general "definitions" holder and several numbered "part" holders. Most of these values already exist in the shared, descriptively named constant classes that other pages use. Because the same values are kept in two places, they can drift apart, and the numbered holders cannot be retired. The page should take every constant from the shared classes: the year, rates, cap, message kind, radio values, focus field and field names. Every computed value, clamp, message and field name must stay the same.

Today the page builds its attribute expressions from constants in `Cache.definitions`, `Cache.part2`, `part3`, `part5`, `part7`, `part8` and `part11`. These cover the income year used by attr[769], attr[770], attr[771] and attr[836], and the base rate and add-on summed into attr[844]. They also cover the cap `doubleMaxRate`, which clamps attr[844] and attr[862] and feeds attr[856], the message kind passed to "Msg", the limit amount and share factor in attr[848], the amount factor in attr[864], the radio values sent to node[849] and node[851], the focus field stored into CurrField, and one field-name constant for each of the field subnodes 831 to 871. The last subnode, 873, already uses `Cache.Constants2.formCodes137`. The related pages I am updating at the same time are also moving to year constants in shared classes and to `Cache.EventCodes.TypeCodeIB` for the row code, so this page should follow them.

The cause is duplication rather than wrong logic. Each holder keeps its own copy of a value that already has a shared home. The field names show this clearly: all of the StandardCurrency fields should resolve to the same `formCodes137` as field 873, and the button, percent and radio fields to a series of `ColumnTypes.formFieldF*` names. I will repoint each reference to the shared constant with the same value and change no expression structure. That keeps the change mechanical and easy to review.

I considered keeping the old holders as thin aliases to the shared values. That would still leave two names for one value and would not let the holders go. Pointing straight at the shared classes is what the other pages in this sweep do.

The point that needs the most care is that values must match exactly, including type. The cap becomes `Cache.ColumnTypes.oneDouble`, so the clamp in attr[844] and attr[862] now tests `ExprGtDouble` against that value, and attr[856] adds it in. The CurrField assignment in attr[768] also picks up `oneDouble`, while the other pages assign `Cache.Constants2.int14` to their CurrField. I still need to confirm that the old `intFocusFieldNo` really held that same value, and that assigning a double there behaves the same as the old int. The year becomes `Cache.Constants2.int2012`. In attr[771] it drives `ExprSubInt` with `valueInt1`, so the prior-year lookup follows from it. The radio values become `DeferralFormMessages.labelValueJanuaryFirst` and `DepreciationMessages.IntValue62`. Their names are unclear, and I need to check that they equal the old first and second radio values.

Other places also need work. The inline comments still use the old names, such as doubleMaxRate, intLimitAmount and intFirstRadioValue, to describe meaning. I can leave them as descriptions, but they may confuse readers later. The old holders can only be deleted once every page, including sid27, sid29 and the others in this sweep, has stopped referring to them. I need to search for remaining uses before removing anything.

A test should pin down behaviour before and after the change. Tuples with year 2012 should count only with the TypeCodeIB fourth element and a false second element, and earlier years should always count. attr[771] should match year 2011. A rate above the cap should raise "Msg" and be reset to the cap, while a value at the cap passes unchanged. attr[848] with 850 = 30 and 852 = 60 should give half the limit amount times the share factor. attr[864] should stay nothing while attr[836] is zero. The radio fields should receive the same "Set" values, and every subnode should keep its field name.